The feedback dialogue adapter no longer matches the feedback dialogue entity. It reads the entity's text-type and image-type checks as properties, but the entity now exposes them as functions, so the adapter fails to build. Other screens are being brought in line with their entities in the same way. The adapter should compile again and behave exactly as before: long-pressing a text message copies it, and each message shows either its text or its image depending on its type.

The adapter checks the message type in three places. The long-click listener copies `content` to the clipboard only when `isTextType` holds. Both the customer-message binder and the second binder, the one that also sets the time label from `isTimeGapExceeded`, use `isTextType` and `isImgType` to toggle `tv_content` and `iv_content` through `setGone`. Each binder then calls `loadImageWithColorPlaceholder` only for image items. All of these read the checks as properties. The entity now probably declares them as plain functions, and Kotlin will not accept property syntax for those.

I could add matching read-only properties back to the entity. But the sibling adapters and fragments are moving to call form too, such as `isMine()` on the tag section and `isDeleteCmt()` on resource comments. Adding parallel properties would give two ways to ask the same thing. So I will change each call site to call the function. That is seven reads in this file, with no new members.

Nothing else should change. The `setGone` arguments, the click listener on `iv_content`, the `unescapeJava` text handling and the time-gap logic all stay as they are. Any other code that reads these two checks on the entity still needs a look. A test should check that a long press on a text item copies its content and returns unconsumed. It should check that a long press on an image item copies nothing. It should also check, for both the customer and the other layout, that the visibility of `tv_content` and `iv_content` and the image loading follow the message type as they did before.